The helper encrypts with a bare "AES" transformation, so the actual mode and padding depend on the crypto provider's default. Encrypting the same value twice gives the same output, and altered ciphertext is not reliably rejected on decryption. I want an explicit, provider-independent scheme: each encryption uses fresh randomness, tampering makes decryption fail, and decrypting a value from the encrypt path returns the original bytes.

Today `encrypt` and `decrypt` call `Cipher.getInstance("AES")` and init with only the key. That leaves the mode and padding to the provider's default, which on common providers is a deterministic block mode with padding and no integrity tag. I'm switching both methods to "AES/GCM/NoPadding" with a 128-bit tag. GCM gives authenticated decryption without a separate MAC, and JCA supports it directly. `encrypt` generates a 12-byte nonce from `SecureRandom` for every call and prepends it to the output, so the stored value carries everything `decrypt` needs. I size the output buffer with `cipher.getOutputSize` and let `doFinal` write straight after the nonce, which avoids a second copy. `decrypt` reads the first 12 bytes as the nonce through the offset form of `GCMParameterSpec`, then decrypts the rest. The key handling stays the same: `encrypt` still takes `raw` and `decrypt` still uses `keyValue`.

The new layout cannot read anything produced by the old code, so any persisted ciphertext needs a look for migration. Input shorter than 12 bytes will throw rather than return a clean error. Tests should cover these points:
- A round trip returns the original bytes.
- Two encryptions of the same input differ.
- Output length is 12 plus the input plus 16.
- Flipping any byte makes decryption throw.